The fragments that show feed lists do not agree on the adapter they use. Some import the adapter and update-type from one package and others from a different one. They also call different update methods: update, submitItems, setItems and updateData. Click handlers are created through a ClickListeners object. The shared feed adapter and click helper now have a single API, and every screen, including the lesson detail screen, should build against it. List refreshes and click handling should behave the same as before.

The lesson detail fragment imports AllFeedAdapter and UpdateType from the allfeed.adapter package. When supplementsLiveData emits, it refreshes the list with adapter.update(list, UpdateType.FullUpdate). The lesson-state row gets its listener from ClickListeners.createClickListener. The other fragments reach the same adapter through submitItems, setItems or updateData, and StudyPagerFragment even imports from a base package. The common module now exposes one adapter, AllFeedListAdapter, with UpdateMode and a single updateItems method. createClickListener is a top-level function. This screen has to follow that API.

I could rename every use of AllFeedAdapter and UpdateType inside the file. The smaller edit is to import the new types under the old names with import aliases. That keeps the property declarations and the UpdateType.FullUpdate references in this file untouched, and the sibling fragments use the same aliasing, so they stay consistent. ExamMainFragment imports the new names directly. That is fine, because it has more to rework anyway.

Past the imports, only two call sites change. update becomes updateItems with the same list and FullUpdate mode. ClickListeners.createClickListener becomes the bare createClickListener. The click body is unchanged: it routes only for a non-disabled tab with a non-empty schema and otherwise shows a toast. I still need to check that FullUpdate exists on UpdateMode and that updateItems replaces everything, as the old update did. To test, I would check that emitting supplements replaces the items, shows the RecyclerView and hides the loading and error views. I would also check that tapping the lesson-state row still routes or toasts under the same conditions.